When a screen such as the singers list is given a modifier with padding, the padding shows up twice: once around the list and again inside every card. This makes each card sit further inward than the caller asked for, so a start padding of 40dp pushes the cards well past 40dp from the edge. The same reuse of the caller's modifier affects the song list rows and the favorites list. A caller's modifier should apply once, to the screen's outer layout only, so spacing behaves predictably.

Right now MainSingersScreen passes the caller's `modifier` to the LazyColumn and then reuses it inside `items` for every SingerCard, chaining `fillMaxWidth().clickable` onto it. Whatever the caller puts in that modifier, whether padding, size or anything else, is applied to the list and then again to each card. TraListScreen does the same with the favorite toggle and the TraCard in each row. Favorites is a bit different: the LazyColumn, the delete Icon in the swipe background and the FavoCard all take the caller's modifier, so it is applied at several levels inside one screen.

The usual Compose convention fixes this. The caller's modifier goes to the outermost element once, and children start from a fresh `Modifier`. In MainSingersScreen and TraListScreen I only swap the per-item uses to `Modifier` and keep the weight, fillMaxWidth and click handlers as they are. In Favorites the LazyColumn, Icon and FavoCard all switch to `Modifier`. Whether the caller's modifier still lands on an outer container there is something I need to check when I edit that function. I'm not adding an extra parameter for card styling because no caller seems to need one.

For the test, I extend the existing singers test in MainActivityTest. Once the database is populated, I get the TViewModel from the activity through ViewModelProvider, call setContent on the UI thread with MainSingersScreen and `Modifier.padding(start = 40.dp)`, wait for the first singer's text, and assert that its left position in root is within half a dp of 40dp. This assumes the text sits at the card's left edge with no padding of its own, so I need to check SingerCard's layout. If the card did add inner spacing, the expected value would have to include it. With the old behaviour the padding is doubled and the text lands at 80dp, so the assertion catches the bug.